In WebrunShell, the code that splits a command string into arguments and builds a process is written out twice, once in exec2 and once in the fire-and-forget exec path. I want one shared place for this logic so that the two paths cannot drift apart. Behaviour must stay exactly the same.

Both exec2 and the other exec method split comando with a StringTokenizer on white space. That is the same split Runtime.exec does. Each then turns the tokens into a String array, wraps that in a new ProcessBuilder and sets redirects. exec2 discards only stderr, because it reads stdout back into sReturn. The other method discards both stdout and stderr and then waits on the process. Only the construction of the builder is duplicated, so I'll pull that into a small private static helper that takes the command string and returns a ProcessBuilder.

I won't move the redirects or start() into the helper. They differ between the two callers. Returning the builder lets each caller chain its own redirects, which keeps the helper honest and the call sites readable. The otherShell delegation is untouched. Tokenizing is unchanged, so quoted arguments with spaces still split as before. A test should run a multi-argument command through exec2 and check the output still matches, and check that the discard variant still waits and returns.